Several Robolectric test classes each have their own way of opening a screen from MainActivity's navigation drawer. DiscoveryTest and FeedsTest carry near-identical copies, and LibraryTest and PlaylistsTest do it inline. The copies have drifted: only one checks that the drawer actually asked for the expected screen. I want one shared way, available to every test extending Host, that opens a drawer entry, verifies the requested screen, and starts it. That keeps the tests consistent and makes a wrong drawer mapping fail clearly.

Today DiscoveryTest.openFromDrawer and FeedsTest.fromDrawer both build a fresh MainActivity, click the left_drawer ListView at the given position, and start whatever Intent the shadow records next. Only the DiscoveryTest copy asserts that the Intent's component class name matches the requested screen. FeedsTest skips that check, so a wrong index would silently start the wrong activity. LibraryTest.open and PlaylistsTest.openPlaylists reuse an existing main activity and click with a null view. The copies also disagree on the click itself: two pass a view built by the adapter, two pass null. The null form is probably enough, since performItemClick takes the position and id directly.

I'll put two static helpers on Host, which all these tests extend. One takes an existing MainActivity, clicks with a null view, asserts the started class name, and returns the set-up controller. The other builds a MainActivity and delegates to the first. The overload taking main matters because LibraryTest and PlaylistsTest keep a long-lived main and must not spin up a new one per navigation. Then I'll delete both private copies, point DiscoveryTest's callers at the new name, rewrite LibraryTest.open and openPlaylists to delegate, and drop the imports that become unused. Host needs the Activity, Intent, ListView, MainActivity, Robolectric, ActivityController and assertEquals imports. The existing tests should still pass, and a mismatched entry index should now fail on the class-name assertion.